The patient-by-wagon activity reaches its storage and image-loading libraries through short, unclear names such as d.c.d_2.listAll, d.c.b_2.a and d.b.a.b.d_2.b().a. These do not match the public API of Sugar ORM or Universal Image Loader, so the screen is hard to read and probably will not build against the real library jars. Every call should go through the libraries' documented entry points, with the same behaviour as today: dropdown loading, tehsil filtering by district, user id lookup, and picture preview. The sibling add-patient, quarantine and contact-tracing screens need the same treatment.

Today the activity does its database work through d.c.d_2. It calls listAll for District, Country and Status to fill the spinners, find for Tehsil rows with "district_id = ?" when a district is picked, and first(UserData.class) to stamp the user id on the patient record. It initialises storage with d.c.b_2.a(this) in its dependency setup. Image display goes through d.b.a.b.d_2.b().a(...), once for the preview dialog with an anonymous listener whose callbacks are all named a, and once after a photo is taken. None of these names says what it does, and they do not line up with the classes the project depends on.

From the call shapes the mapping is clear. listAll, find and first with a class argument are SugarRecord's static queries. The init call taking a context is SugarContext.init. b() followed by a(uri, view, options, listener) is ImageLoader.getInstance().displayImage. The listener is ImageLoadingListener, and its three a overloads match by parameter list: (String, View) is onLoadingStarted, the one taking a fail reason is onLoadingFailed with FailReason, and the one taking a Bitmap is onLoadingComplete. The quarantine screen's listener also has a b(String, View), which is onLoadingCancelled. This screen probably has the same fourth method just past what I am touching, and it needs the same rename, or the anonymous class will not implement the interface.

I will write the fully qualified names at each call site instead of adding imports. That keeps the import block as it is and makes each call say which library it uses. Imports can be tidied later without touching behaviour. I am not going to restructure anything around these calls. The spinner setup, the placeholder "Select Status" at index 0, the district-then-tehsil filtering and the "latitude,longitude" formatting all stay exactly as they are. This is a naming correction, not a redesign.

The edge cases come down to matching the interfaces exactly. The overrides must carry the right types, FailReason in particular, or @Override fails. The argument order for displayImage is uri, view, options, listener, the same order the current a call uses. The call after the photo is taken passes null as the listener, and that stays null. SugarContext.init has to stay in the same place, before any SugarRecord query runs. The query string and the "" + getDistrictId() argument for the tehsil lookup stay byte for byte the same, so filtering works as before. The trailing }).a(this) on the photo helper belongs to another class, and I am leaving it alone in this pass. It still needs a look on its own.

The same calls appear in ActivityAddPatient, ActivityAddQuarantine and ActivityContactTracing. Those screens get the same SugarRecord, SugarContext and ImageLoader renames. Contact tracing also has a d.a.c.f_2().a(contactData) call, which is Gson's toJson. ActivityAddPatient imports its CNIC and phone text watchers from corona.tracking.core.watchers, and that import needs to point at app.textwatch's CnicFormatWatcher and PhoneNumberWatcher. Other files probably carry the same pattern, so I will search for remaining d.c. and d.b.a.b. references.

For verification, the first thing is that the module compiles against the real library jars. After that, a test or manual check should confirm these behaviours: the district, country and status spinners fill from stored rows; picking a district loads only tehsils with that district_id and clears the old tehsil; a saved record takes its user id from the first UserData row; and a captured photo shows in both the form image and the preview dialog.